The suspend continuation for the QR code expiry lookup is tied to the concrete UserDataUseCaseImpl and its qrCodeDataExpiresAt method. It should work against the user data store abstraction and its QR expiry getter instead, so that the continuation no longer depends on one concrete implementation.

Today QrCodeDataExpiresAtContinuation keeps a UserDataUseCaseImpl in its userDataStore field and takes one in its constructor. Its resume path sets the sign bit in flags, so the suspending call knows to reuse this frame instead of wrapping another. It then calls qrCodeDataExpiresAt on that impl. Because of this, the frame can only be built around that one concrete class, while the field name already suggests a store. I want to retype the field and the constructor parameter to UserDataStore and have the resume path call getQrExpiry on it. The flags and result handling stay as they are. Loosening the type alone would not work: the call has to go to the store's own getter, and I still need to confirm that UserDataStore declares getQrExpiry with a compatible suspend signature.

Every place that builds this continuation probably needs to pass a UserDataStore from now on, and the suspending getQrExpiry probably has to create this frame and check the sign bit the same way qrCodeDataExpiresAt did. I still need to look at those call sites. A test should suspend and resume through getQrExpiry on a store. It should check that the expiry value arrives and that a resumption reuses the existing frame rather than allocating a new one.